The chat notice detail screen's presentation model does not build cleanly. It names the dialog builder and the task priority as `CommonAlertPopupDialog$Builder` and `AsyncTaskUtils$Priority`, which probably do not resolve as source-level type names. Clearing chat history and showing its confirmation dialog need to compile and behave as before, in line with the other screens being updated the same way.

Right now `handleClearChatHistoryClicked` builds its confirmation dialog with `new CommonAlertPopupDialog$Builder(mAttachActivity)`. `clearChatHistory` hands `ChatNoticeDetailViewMode$3` to `AsyncTaskUtils.execute` with `AsyncTaskUtils$Priority.HIGH`. Both types also come in through dollar-sign imports. Builder and Priority are most likely nested types inside `CommonAlertPopupDialog` and `AsyncTaskUtils`. In source they should be written as `CommonAlertPopupDialog.Builder` and `AsyncTaskUtils.Priority`, importing only the outer classes. The logout and profile-settings handlers get the same fix, using `AsyncTaskUtils.Priority.HIGH`. I'll follow that pattern here so the call sites stay consistent.

I'll switch the two imports to the outer classes and rewrite the three references in dotted form. The arguments and behaviour stay exactly the same: same activity, the `HIGH` priority, and the empty `Void[0]` varargs. The task class `ChatNoticeDetailViewMode$3` has an unclear name, but it is referenced by that name and is separate from the nested-type problem, so I'll leave it alone. Replacing the priority import leaves `AsyncTaskUtils` imported twice. Java accepts identical single-type imports, so it builds, but it is untidy and worth collapsing. Nothing at runtime should change, so the check is that this file compiles. The clear-history dialog should still appear with the nickname formatted into its text, and confirming it should still run the clear task at high priority.